Resource lookups in the map navigation helper are scattered across several hand-maintained ID holder classes. Marker drawables come from ResourceIdsPrimary, while the app-store URL prefix and the error message strings come from ResourceIds2. Other parts of the app use yet more holders, such as ImageIds and StringIds. This makes it hard to know where a resource lives and keeps these wrapper classes alive. Every lookup should go through the single generated resources class, grouped by resource kind, so each ID has one obvious home. Marker selection, the Maps fallback and error reporting must behave exactly as they do now.

MapNavigationUtil resolves resources in two places. The first is two switches over type strings such as "TYPE_HOME", "TYPE_WORK", "TYPE_WAYPOINT_A" through "TYPE_WAYPOINT_E" and "TYPE_VEHICLE_LOCATION". Both map these to marker drawable IDs, with a default marker for anything else. One switch assigns a local resourceId and the other returns the ID directly. The second place is three Google Maps launch paths. Each catches ActivityNotFoundException and opens an app-store view intent built from appStoreUrlPrefix plus "com.google.android.apps.maps", with flag 268435456. Each also sends any other exception to the crash reporter, using errorMessage for both the user and the developer report. The drawable IDs come from ResourceIdsPrimary and the strings from ResourceIds2.

The underlying problem is that resource IDs are exposed through several parallel holder classes, not one canonical source. The split between ResourceIdsPrimary and ResourceIds2 encodes nothing meaningful. Other files mix in ImageIds and StringIds on top of that. Anyone adding a marker or message has to guess which holder to extend. I want every caller to refer to resources.R with its drawable and string nested groups, so the kind of each resource is explicit at the call site.

I'm doing a mechanical rename, not adding a lookup-by-name helper or keeping the holders as forwarding aliases. The switches already enumerate every case explicitly. Replacing ResourceIdsPrimary.homeMarker with R.drawable.homeMarker, and likewise for the others, keeps the structure and readability intact. Keeping aliases would preserve exactly the indirection I'm trying to remove. Dynamic lookup by name would lose compile-time checking. Both switches keep their default branch, so unknown types still fall back to R.drawable.defaultMarker. In this file the two imports collapse into a single import of resources.R.

There are a few edge cases. The ResourceIds2 values used here, appStoreUrlPrefix and errorMessage, belong under R.string. The ResourceIdsPrimary marker values belong under R.drawable. I need to confirm each of those names actually exists in R with the same spelling, including camelCase names like waypointMarkerA and vehicleLocationMarker. If one is missing, the build fails, which is preferable to a silent mismatch. I also have to confirm the new IDs resolve to the same underlying assets the old holders pointed at. Otherwise a marker or message could quietly change. The NCIApplication.getStringResource calls, the hardcoded package string and the 268435456 flag stay as they are.

The same migration has to happen everywhere those holders are imported. That includes SilentPushData, Step2TermsViewModel, AddVehicleCcs2ViewModel, VehicleLocationPresenter, CurrencyFormatter, CountryPresenter, NotificationHelper and ContactAddressUtils, plus any remaining users. In those files I map strings such as legal_contents_error, silentPushErrorMessage, resTryName, reportMessage and genericError to R.string. Icons like resSarIcon, resAedIcon, notificationSmallIcon and appIcon map to R.drawable. Once nothing references the old holder classes, they are probably removable, but I should search the whole project before deleting anything.

For tests, the most useful thing to pin down is the mapping from each type string to its drawable ID in both switches. That includes the default case for an unknown or unexpected type, and it should check that both switches agree. A test of the ActivityNotFoundException fallback should assert that the intent data is the app-store prefix string followed by the Maps package name. A test of the generic exception path should assert that the crash report uses the errorMessage string for both the user and the developer report.